The control-key handler in SpecialKeyboardMode is hard to read. Its navigation cases don't pass the navigation key straight to the dispatcher. Each one first stores a character in a method-wide local variable that no other code uses. A reader has to trace that variable to see which key each case sends, and a shared mutable local invites mistakes when cases are added or reordered. The handler should state the dispatched key directly in each case, with no change in behaviour.

Right now handleControlChar declares an int named area at the top of the method. Four cases use it: '\u1b01' and '\u1b08', plus the two cases that play feedback and the line-switch effect when messageHandler is not ready. Each of these assigns a character literal ('2', '8', '4' or '6') to area and on the next line calls NavigationMode.dispatchKey(area, keyboard). Within each case, area is assigned right before that call. No other case in the method touches area.

So the variable carries no state between cases. It only splits one expression across two statements. I'll drop the declaration and pass the literal straight into dispatchKey. I considered keeping a variable and making it final per case, or naming constants for the four keys. Both keep the indirection the method doesn't need. The literals '2', '4', '6' and '8' already read as digit-key directions next to the call.

One subtlety is typing. area is an int, so dispatchKey currently receives an int. When I pass a char literal instead, Java widens it to the same int value, provided dispatchKey takes an int. I still need to check its signature and make sure no char overload exists that would now be picked instead. The guard on messageHandler.isReady(), the feedback calls and the break statements stay as they are. A test should confirm that each of the four control characters still dispatches the same key, and that nothing is dispatched when the handler is ready.